On the manager's list of indirect reports, the filter dialog's name field offers no people. The list it filters holds month schedules, not employees. The field should list the people shown in that list, and picking one and applying the filter should leave only that person.

Right now `activityList` takes `mainActivity!!.managerItems` and keeps only the items that are `Employee`. The filter dialog builds its name choices from `activityList`. On this list, `managerItems` holds `MonthSchedule` entries, and each entry carries its person in `employee`. So the type filter drops everything and the dialog has no names to offer. I could look for another source of employees, but `managerItems` is already what the screen shows. The simplest fix is to map each `MonthSchedule` to its `employee` and skip items that are not schedules or have no employee, which `mapNotNull` with a safe cast does. I'll also update the comment to say the list holds month schedules.

Subclasses override `activityList`, so their behaviour is unaffected. I still need to check whether any screen relied on `managerItems` holding `Employee` objects directly, because after this change such items would be dropped. I'm adding a test on the list of indirect reports. It should check that the name field lists the list's people, and that applying one picked name leaves only that person. I'll pull the drawer navigation into a shared `indirectReportsDays` helper so both tests can use it.